The choices adapter no longer offers a `selectedItem` property or a `click` field. It now exposes the current selection through `getSelectedItem()` and the tap flag as `isClick`. This fragment still uses the old names, so it probably no longer builds. It should build again, and single-selection tapping should keep working as before.

Right now the fragment reads `adapter.selectedItem` in two places. One is `onBtnOkClick`, where it computes `selectedChoice` and `selectedIndex` from `allItems` and then does nothing with them. The other is the tap handler, which clears the previous selection, marks the tapped `choiceModel`, sets `adapter.click = true` and calls `notifyDataSetChanged()`. Those accessors don't match what the adapter offers now. Other fragments are moving to the same `getSelectedItem()` and `isClick` names, and the holder and activity accessors are changing alongside them.

I could add alias properties on the adapter, but that would leave two names for the same state. Instead I'll update the call sites to the adapter's current API. `getSelectedItem()` can return null when nothing is chosen yet, so I keep the safe call before clearing `isSelected`. A test should check three things: tapping a second item leaves exactly one item selected, `isClick` is true before the redraw, and tapping with no prior selection doesn't crash.